The main canvas cannot be built or shown right now. It has no paint routine, so no screen is drawn: not the splash, menus, dialogs, text pages, results, or the running exercise. The card-grid exercise (type 1, find the card that held a letter) is driven by run loop and key code that expect fields the exercise class does not have. Every screen should draw, the active exercise should draw on its screen, and the page overlay should draw on top while a phase runs. The card exercise should take a key pick, score it and show the result. The exercise holder also needs each exercise's title text.

The run loop's card-grid branch depends on a shape that CardScreen does not have. It treats the picked card as `menu.selection[0][0]`, checks `menu.needsReset` after the pause menu, calls `CardScreen.clearSelection()`, and loads images through `cardImageId`, `backgroundImageId`, `panelImageId` and `frameImageId`. CardScreen instead keeps the pick as a single int `choice` and uses an `aborted` flag for the back key. Its `answered` flag is cleared when state 5 is entered. One pick per round needs no 2D array, so I'll read `menu.choice` everywhere the picked card indexes `cards`. That covers the score test against `correctIndex`, the check that the round advances once field 3 of the picked card is 1, and the fade and blink steps. I'll switch the loads to the `IMG_CADRE_MISS`, `IMG_FOND`, `IMG_CADRE_HIT` and `IMG_TOOLTIP` ids, use `aborted`, and call `CardScreen.stop()`. I still need to confirm that `stop` exists as a static on CardScreen.

The key handler for state 5 has the same problem. It accepts a cell only while `grid.locked` is false and then sets `grid.choiceMade`. CardScreen has one flag, `answered`, and the run loop already waits on it. So the guard becomes `!grid.answered`, and each key sets `choice` and then `answered = true`. Because of that, a second key press in the same answer state is ignored until `enterState` clears the flag again. The mapping stays as it is: bits 2 through 512, each double the last, give cells 0 to 8. The 512 case ends with `break`, not `return`, and that lands in the outer `break`, so it behaves the same. For state 7 the old call goes through `resultPanel.processKey` with text and line fields. I'll hand the key to `grid.canvas.onKeyPress` with the exercise's `score` and `difficulty`, since those are the fields CardScreen holds.

The canvas also needs `paint`. `fontScale` already acts as the screen id across this class, so one switch on it, placed in the canvas, is the smallest fit. The alternative would spread drawing across screen objects that do not exist for most menus. Splash screens 0 and 15 fill with `splashColor` and center the image only when it is not null. Screens 13 and 16 draw edges and the logo. Confirm dialogs, menus with their index and order tables, text pages, result screens, the main screen with its average score, and black fills for 55 and 60 each get a case. Screen 71 draws the running exercise and then the particles. The default draws nothing, so passing screens 29, 42, 43 and 47 keep their last frame. After the switch I reset the clip with `clipFull` and draw `paintPhase` only when `phase` is not 0.

The exercise dispatch has to match the holder's fields one to one. Types 3 and 4 share `exercise3`, which draws through `render`, as `exercise8` does. Type 20 is the calendar. A type with no object falls to the default. For screen 37 the row table is chosen by `categoryIndex`: 0, 1 and 2 pick their own tables and anything else picks `optionsD`.

Screen 17 lists the languages that `loadLanguages` decoded, styled like the menu buttons. It centers the block with `menuTop` set to (350 minus the block height) shifted right by one. The block height counts button heights plus 4 pixels between rows. The highlighted row is the one equal to `view.getGameType()`, whose name is unclear for this use. The arrows depend on `isFirstRun`.

The holder's `select` needs a title per type. I'll scan the four category tables with `findTextIndex`, return the matching entry, and return -1 when no table has the type. The holder then falls back to the type itself for its text. Tests should check the following. Keys 2 to 512 map to cells 0 to 8, and a second key in the same state is ignored. A right pick adds 10 points. The round advances only when the picked card's status is 1. Every listed screen draws, the passing screens draw nothing new, and the overlay appears only when phase is not 0. Finally, `titleText` returns -1 for the calendar type.